The dashboard's push-token refresh and first-launch push registration are hard to follow and maintain. `refreshPushToken` fetches the Firebase token through helper types and methods whose names say nothing about what they do, instead of the ordinary Firebase task API. The device identifier and error handling also come from a different helper than the shared common utilities.

Token refresh should read clearly as Firebase calls, with no change in behaviour. Every push-related call from the dashboard should report the same device identifier and handle exceptions the same shared way, so registration stays consistent across the app.

Today `refreshPushToken` creates a holder of an unclear type (`MaybeFromCompletable.IconCompatParcelizer`) and clears its `read` field. It gets a messaging object from a factory with an unclear name, then pulls a `FirebaseInstanceId` out of that object's `write` field. It then chains calls named `write`, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, passing in `TokenResultListener` cast to `ListCompositeDisposable`. None of these names match the Firebase or Play Services task API, so I can't tell from the code what it requests. The two push blocks near the top of the activity read the device id through `AppUtils.getDeviceIdentifier`. The first-launch catch calls `AppUtils.handleRequestError`. I want all of this to go through `common.AppUtils`, using `getAndroidId` and `handleException`.

My plan is to write the refresh plainly. I'll hold the result in a Kotlin `Ref.ObjectRef`, whose `element` the listener fills. I'll take the token from `FirebaseInstanceId.getInstance().getInstanceId()`, map it with `continueWith` to the token string, and attach the listener with `addOnCompleteListener`. The activity already fetches `FirebaseMessaging.getInstance()` and null-checks it. That suggests asking messaging for the token directly. I'll keep the instance-id route, because the current flow reads the token through the instance id, and keeping that source probably avoids a behaviour change. I'll still keep the messaging fetch and its check.

Edge cases. If the instance-id task fails, `getResult` throws inside `continueWith`, and that turns the continuation into a failed task. The listener checks `isSuccessful` and ignores failures, so a failed fetch sends nothing. A null or blank token, as judged by `StringsKt.isBlank`, also sends nothing, but it is still written into the holder. In the first-launch block, the catch only sees errors thrown while subscribing, because request failures arrive elsewhere, so the handler swap doesn't widen what gets handled.

Other changes have to go with this one. `TokenResultListener` must implement `OnCompleteListener<String>` with `onComplete(Task<String>)` and take the `ObjectRef` in its constructor. It should call the service's token-registration and inbox-subscription methods using the `getAndroidId` device id. I still need to check that `MyFirebaseInstanceIDService` exposes those methods under the names I use. I also need to check whether anything else still calls the old device-identifier helper, since mixing the two sources could register one device under two ids.

A test should drive the listener with task stubs. A successful non-blank token should set `holder.element`, register with the `getAndroidId` value and subscribe with that same value. A null token, a blank token and a failed task should each produce no service calls. A check of the first launch should confirm that the device id it sends matches the id sent on refresh.